The LaunchApp driver has its own private way of finding the dialog currently on screen. The shared test base class, AppTest, also has a helper for this, so the two copies can drift apart. LaunchApp's tap and describe steps should find the visible dialog the same way the rest of the test suite does. That keeps scripted runs and tests in agreement about what is showing.

LaunchApp currently has a private static openDialog() that asks ShadowDialog.getLatestDialog() for the latest dialog and returns it only if it is showing, otherwise null. Both tap(), which uses it to decide what "back" does, and describe(), which prints the dialog's class and texts, call this helper. AppTest exposes a static shownDialog() that probably does the same job. Keeping two copies means a fix to one, such as how a dismissed or replaced dialog is treated, would not reach the other. So I call AppTest.shownDialog() in both places, delete openDialog(), and drop the ShadowDialog import that no longer has a user.

Before swapping, I still need to confirm that shownDialog() keeps the same contract: it must return null when no dialog is showing. tap() and describe() both depend on that null check. Separately, in GuideScreensTest the proxy handler's odd ternary return becomes a plain block that records the method name and returns null. A test should check that describe() prints a "== dialog:" section only while a dialog is actually showing, and that tapping "back" goes to the dialog when one is open.